The about-us view model class in the settings package is being renamed from AboutUsViewModel to AboutUsVM. The settings screen's data binding still refers to the old name in its field, getter, setter and variable handling, so the module no longer compiles. The binding needs to use the renamed type everywhere so the about/settings screen builds and keeps binding its version text as before.

SettingsBinding declares a protected settings field, a getSettings accessor and an abstract setSettings, all typed as AboutUsViewModel. SettingsBindingImpl overrides setSettings. Its setVariable casts the incoming object to that type when the id matches BindingVariables.viewModel. executeBindings reads the field into a local of that type before checking the dirty flags. With the class renamed, every one of these references breaks. The fix is a type swap: the import and each signature, cast and local move to AboutUsVM. I could leave a subclass or alias under the old name, but that would keep two names for one view model, and the binding would still have to agree with whatever type the layout declares.

The dirty-flag logic stays as it is. setSettings still sets bit 4, and the masks 15, 13 and 14 still decide when the server version and version text are re-read. I keep the parameter and local name aboutUsViewModel to keep the change small. The layout's variable type and any callers of setSettings probably need the same rename, so I'll check them. A test should set an AboutUsVM through setVariable with the viewModel id and check that it returns true, that getSettings returns that instance, and that the version text still binds.